The tab and pager setup in MyJoinSourcesActivity, and in several sibling activities and fragments, calls the ViewPager2, TabConfig.Builder and TabFlowAdapter APIs through short opaque method names such as D, A, o, m, p, k, j, t, u and h. It is unclear what each call does, which makes these screens hard to read and maintain. The calls should use the libraries' real, readable method names so the code says what it does, with the tab behaviour left exactly as it is.

Right now the activity builds its fragments and a TabFragmentAdapter, then calls viewPager.D(3) and A(position). On the builder it chains o, m, p, k and j, and inside the TabFlowAdapter subclass it calls t, u and super.h. From the call sites I read these as setOffscreenPageLimit(3), setCurrentItem, setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor and the super onItemClick. The same file already calls setAdapter, setUserInputEnabled(false) and setViewPager by readable names, and PublishSourcesFragment already calls setCurrentItem. So the readable names exist and these short names are just inconsistent. I'll swap each for its readable counterpart and keep every argument the same: the limit of 3, white for both selected and unselected colours, default position 0, the white title colour applied only at position 0, and the swipe lock.

I'm not adding wrapper methods or comments that map the short names. The real names are what the other files are moving to. The same renaming is needed in EmptyCarManagementActivity, MyPublishSourcesListActivity and PublishSourcesFragment. A test should pin down that tapping a tab moves the pager to that page while swiping stays disabled, that tab 0 is selected and white at start, and that the build still compiles against the library signatures.